Shield baubles share one capacity and one recharge pause across every copy of the same item type. Damage to one player's amulet drains every other amulet of that kind, including ones worn by other players, and a hit on one resets the pause for all of them. Each worn shield should track its own remaining capacity and its own post-hit pause, so that one player's hits never change another's shield. This applies to the plain, Blood Magic and Botania variants alike. Absorption order, costs and recharge timing should stay as they are now.

Right now `ItemShieldBauble` keeps `ShieldCapacity` and `Pause` as fields on the Item. Minecraft has one Item instance per type, so every stack of, say, `Item_Amul` reads and writes the same two fields. The class comment even says so: all stacks of a type share capacity and pause. `RestoreShield`, `DamageShield`, `getShield`, `getPause` and `onWornTick` all work on those fields, and the Blood Magic and Botania subclasses override `DamageShield` and write `Pause=60` and `ShieldCapacity` straight onto the shared instance.

The state has to live on the thing that is actually worn, which is the ItemStack. I'll keep it in the stack's NBT tag. A small protected helper returns the tag and creates it when it's missing. Capacity is stored as a float under "ShieldCapacity" and pause as a byte under "Pause". Missing keys read as zero, so a fresh stack starts empty and fills only by recharge, which matches the old field comment. I also thought about a map on the Item keyed by player. It wouldn't follow the stack when it moves, it would need cleanup, and it wouldn't be saved, while the tag does all of that for free. Every public method that touches the state gains an ItemStack parameter: `RestoreShield(stack, amount)`, `DamageShield(stack, damage, player)`, `getShield(stack)` and `getPause(stack)`. Each one reads the state into a local, does the same arithmetic as today, and writes it back. Keeping the local names the same as the old fields keeps the logic easy to compare.

In `onWornTick` the recharge check and the pause decrement stay the same. The only change is that both values are loaded from the stack at the start and stored back at the end. In the BM and Bot overrides I set the 60-tick pause on the stack first, then read capacity. I write capacity back only in the branch that reduces it. When Blood Magic essence is syphoned or tablet mana is used, capacity is left untouched, as it is now. The base `DamageShield` keeps its 40-tick pause and still drops damage beyond capacity.

The callers have to change with this. Whatever handles the damage event and walks the bauble slots now needs to pass the slot's stack into `getShield` and `DamageShield`. That code still needs a look to confirm it has the stack at hand. The test helpers `wear` and `tick` probably need to return or accept the stack instead of the Item. The tests also want a helper to read a stack's shield value.

In the tests, every `ItemShieldBauble` local becomes an `ItemStack`. The key new assertion wears a second `Item_Amul` on another player and checks that it still reads 5F after the first player's shields are fully drained by a 12F hit. With shared fields that check would fail. Re-wearing between phases used to hand the same Item instance back into the slot. Now it has to wear fresh stacks, and the 2F/1F/4F expectations after a 3F hit still hold. Direct calls to `DamageShield`/`RestoreShield` go through `ModItems.Item_TSAmul` with the stack. The test still pins that a restore of 3 on a 4-max shield clamps at 4.

For the cost tests I'll add one check in the Botania case. After the tablet is removed and a 1F hit drops capacity to 1, 60 ticks later it should still be 1. That confirms the 60-tick pause is actually stored on that stack and counted down there, not lost. The recharge test keeps its timing: after 40 ticks following the hit the amulet still holds 1F, and it refills only on the next ticks.